The GL type logic layer, like several other classes in the accounting code, casts values that already have the right type. It does this on DAO return values, `entityManager.find` results, typed list elements and profile getters. These casts add noise, trigger redundant-cast warnings and hide what the typed APIs really return. I want the casts gone wherever the static type already matches, with no change in behaviour.

In GLTypeLogic, each static method hands off to `getGLTypeDAO()` and casts the result: `(GLType)` in `save` and `deleteGLType`, `(ArrayList)` in `fetchGLTypesInformation`, and `(String)` in `fetchGLTypeSKByDescription`. The method Javadoc even says the result "is cast to String". These casts are only redundant if the DAO methods already declare those return types. I'm removing them, so I need to confirm that each DAO signature returns exactly `GLType`, `ArrayList` or `String`. If any one returns `Object`, dropping its cast breaks compilation. The compiler will catch that, so it is a quick check rather than a runtime risk. I'll also trim the Javadoc line so it no longer mentions a cast.

The same cleanup goes across sibling classes. Generic `entityManager.find(X.class, ...)` already returns `X`. Typed `ArrayList<SubLedger>` elements need no cast, and `getCompanyID()` probably returns String already. I'm leaving casts where the source is a raw `HashMap`. In BankDepositLogic, `mapUserInfo.get("USER_NAME")` calls in the `updateTransactionBankDeposited` method still cast, because that parameter is raw. The uncast calls in the other method need `mapUserInfo` to be declared with String values there, so I need to check that. Behaviour doesn't change, so there is nothing new for a test to pin down. What matters is that the build compiles cleanly and the existing GL type, chart of accounts, bank deposit and budget tests still pass.